In the account timeline, payment event rows are recycled while scrolling. A row that once showed a hold (with a grey or other special description colour, and hold state set) can keep that colouring and state when it is rebound to an ordinary event or to a debit-credit operation. The result is rows shown in the wrong colours. Every row should look right for its own event, whatever it showed before, so that holds stand out and other rows look normal.

The view is bound through setModel, and setModel only sets colours in some branches. In the non-debit-credit path, the description label gets text_gray_light (or another colour) when the event is treated as a hold. When it is not a hold, nothing resets the colour, so a recycled view keeps whatever the last hold left behind. The debit-credit path calls setModelForDebitCreditOperation without clearing mIsOldFashionedHold. It also does not reset the title colour or the description colour, so those can leak too. I need to check that helper to confirm it doesn't already reset them.

Hardcoding a "normal" description colour would mean guessing what the layout defines. Instead, I capture the label's ColorStateList the first time setModel runs, before any hold styling is applied, and restore that list. That keeps any state-dependent colours from the XML. For debit-credit rows I also reset mIsOldFashionedHold to false and set the title back to text_gray_dark, which I take to be its default. The capture happens only when the cached value is null, so it happens once per view instance. Because setModel captures on its first call, before it styles anything, the captured value is the layout's default. A test should bind a hold event to a view, then rebind the same view first to a plain payment and then to a debit-credit operation. It should assert that the description colours equal the originals, that the title colour is reset, and that the hold flag is false.